In the coin landing screen, tapping the toolbar's back arrow and the delayed scroll of the recycler view call members with unclear names (`f()`, `z1(...)`) instead of the real platform APIs. Back navigation and the smooth scroll should use the proper, readable calls, matching the other screens that go back through the dispatcher.

Right now the navigation click listener in `bindListeners` calls `onBackPressedDispatcher.f()`. Inside the delayed post, the recycler view calls `z1(scrollX, newYPosition)`. Neither name says what it does, and they probably do not resolve to the intended framework methods. The intent is clear from context, though. The back arrow should go through the activity's back dispatcher, so I replace the call with `onBackPressedDispatcher.onBackPressed()`. The scroll should animate by the computed offset, so I replace it with `smoothScrollBy(scrollX, newYPosition)`. The address fragment has the same `f()` pattern and gets the same fix, and other files probably need the same treatment.

I keep the 800L delay and the `default_height_50` offset calculation as they are. `smoothScrollBy` takes deltas, and the code already passes `scrollX` and a computed y value. I keep those arguments and don't rework the scroll math. A test should check that the toolbar navigation click triggers back dispatching and that the delayed scroll runs without crashing.